The logging and provider call sites in VenomFragment carry redundant casts. Examples are the doubled `(LogStatement)` casts around `logger.atWarning().withLogSite(...)` and a `(Boolean)` cast on `firstRunFlag.pendingValue.get()`. They make simple fluent chains hard to read, and they force an otherwise unused import. I want these call sites to read as plain fluent calls with unchanged behavior. The same cleanup is wanted in the sibling fragments and services.

In the warning branch of the trigger logging, the code wraps `VenomFragmentPeer.logger.atWarning()` in a `LogStatement` cast. It then wraps the result of `withLogSite(...)` in a second cast before calling `log(...)`. Later, `optedIn` is computed as `(Boolean) firstRunFlag.pendingValue.get()`. The casts are noise as long as `atWarning()` and `withLogSite` already return a `LogStatement`-typed fluent API and `pendingValue` is a typed provider. If so, the `LogStatement` import exists only for those casts. The first thing I still need to check is that the declared return types really line up. If any of them returns a raw or `Object` type, dropping the cast would not compile, so the compiler will pin this down.

I'm deleting the casts and the import rather than adding local typed variables, because the chain reads naturally as written. The `Boolean` unboxing into `boolean` keeps the same null behavior, since auto-unboxing still throws if `get()` ever returned null. The log site arguments, message text, and `intent` argument stay identical. The same pattern appears in InputUiFragment, AssistantContentFragment, and the reminders classes, so they get matching edits. No behavior changes, so existing tests should pass unchanged. A compile-only check is the main guard.